Driver positions sometimes never reach the map. A position that arrives while the map page is still loading is lost. After the driver marker is cleared, the same position sent again does not bring the marker back. Both cases should show the driver on the map.

The driver-flush path sends either updateNavigationPosition or setDriverLocation through evaluateNow. evaluateNow probably runs the script right away, so a call made before the page has finished loading is simply lost. I want to route these calls through evaluate instead. clearDriverMarker and other calls already use evaluate, and it probably holds the script until the page is ready. The second problem is in clearDriverMarker. It resets the pending coordinates and the flush flag, but it leaves lastFlushedLat and lastFlushedLng set. A flush that checks against those values would see an identical position as already sent and skip it, even though the marker is now gone. Resetting both to null in clearDriverMarker fixes that.

A test should cover both cases. First, call showDriverLocation before onPageFinished, let the throttle delay pass, finish the page, and expect the setDriverLocation call to be the last evaluated script. Second, clear the marker, post the same coordinates again, and expect the call to be evaluated again.